The bullet code is hard to read because of two misleading names. The field that picks a bullet's behaviour and drawing path is called `kind2`, which suggests a second or secondary kind when it is the only bullet type. The method that enemy bullets use to advance does not steer toward the player at all: it moves the bullet along its fixed angle, yet it is called `moveTowardPlayer`. I want both to carry names that say what they are, and the draw code tidied of needless casts, with gameplay left exactly as it is.

Right now `Bullet` keeps its type in `kind2`, set from the constructor's `kind` argument. That value drives three switches: one in the constructor that loads bounds (the player's frames for type 1), one in `move`, and one in the owner-based drawing branch of `draw`. The `move` switch sends types 2, 4, 5, 6, 7 and the default case to `moveTowardPlayer`. That method only adds `speed * bullMgr.directions[angle][...]` to the fixed-point position while the bullet is not dead. It never looks at where the player is, so the name misleads anyone who expects homing. Type 3 is the only type that really turns, and that turning happens in `BulletManager.turnBullet`, not here.

The fix is a rename. I am giving the field a name that says it is the bullet's kind, and giving the method a name that says it moves in a straight line and probably handles collision with the hero. I checked the rest of its body only as far as its purpose, so I still need to confirm that the hero-hit part is really there before I settle on the new name. I am not merging the identical switch cases into one, and I am not changing how types are dispatched. That would be a behaviour-adjacent restructuring, and keeping this a pure rename keeps the review simple.

In `draw`, `posX` and `posY` are computed as `(int)fixedX >> 10`. The other code uses `fixedX >> 10` directly, and the constructor assigns `startX << 10`, so the field is probably already an `int` and the cast does nothing. I still need to check the declaration, probably in `Actor`. If the field turned out to be a `long`, dropping the cast would break compilation because a `long` cannot go into an `int` local without one, so the compiler would flag it and nothing would change silently.

The field is public, so other classes must follow the rename. `BulletManager` reads it in `updateBullets`, where type 4 keeps a bullet alive, and in `turnBullet`, where type 3 steers. Both comparisons need the new name. I should also search the whole project for any other readers of `kind2`, and for any callers of `moveTowardPlayer` outside `move`, since that method is public too.

Since nothing should change at runtime, the check is mostly that the project compiles. Beyond that, a test should create bullets of each kind and confirm that position after `move` still follows `directions[angle]` scaled by `speed`. It should also confirm that type 4 bullets are still retained by `updateBullets`, and that type 3 still turns when `pathArray` is non-empty.